The monster detail screen, like several other game and character-creation classes, builds its streams through the j$ desugaring helpers (Collection$_EL, j$ Collectors) rather than the standard Java stream API. This makes the code awkward to read and maintain and ties it to that backport layer. The spells and special-abilities text should come from plain java.util.stream calls, and the text shown must not change.

The monster activity currently fills the spells and special-abilities text views by calling Collection$_EL.stream on monster.getSpells() and monster.getSpecialAbilities(). It maps with MapperFunction(27) and MapperFunction(28) and joins with the j$ Collectors.joining(", "). When a list is empty, the ternaries show "-" instead. The wrappers only forward to a stream over the collection. Calling .stream() directly on the collection and using java.util.stream.Collectors should give the same result. I keep the mapper functions, the ", " separator, the (String) cast and the empty checks, so each view shows exactly what it shows now.

I am not adding a local helper, and I am not going through StreamSupport or a similar shim. The goal is plain standard API, and the sibling classes get the same treatment: ConsumeItemAction, CombatDamageApplier, EffectUtil and CharacterCreationActivity, where DesugarArrays.stream becomes Arrays.stream. The real risk is a missed import. Any class still importing j$ Collectors while calling .stream() would mix the two APIs, and I should probably search the project for leftover j$ references. The build's min SDK or desugaring settings may also need a look, so that java.util.stream is really available at runtime. A test should check that a monster with two spells shows "A, B", that a monster with no special abilities shows "-", and that the output matches the current output.